Three branches of the `LambdaHandler` dispatcher do no work themselves. Each one hands off to a tiny single-use wrapper class: the force-update barcode observer, the shop-search "open in maps" action, and the browser cart-path check. To see what one dispatch case does, you have to jump to another file, and each wrapper adds a class that exists only to be called from one place. Each case should hold its own logic in the dispatcher so it can be read on the spot. The user-visible behaviour of the force-update screen, the shop search screen and the browser must not change.

Right now cases 3, 12 and 22 of `LambdaHandler.invoke` each build a throwaway object and call `invoke` on it: `ForceUpdateBarcodeStateObserver(obj)`, `ShopSearchOpenInMaps(obj)` and `BrowserCartPathCheck((BrowserFragment) obj)`. Every other case around them already does its work inline against `obj` and `t`. These three are the odd ones out, and each costs an extra class plus an allocation per call. I plan to write the body of each wrapper directly into its case, return `Unit.INSTANCE`, and drop the three imports. The sibling dispatchers are getting the same treatment for their own one-off helpers, such as the flyer-click and logout-finish classes. So this is part of a wider sweep, and the wrapper classes can probably be deleted once nothing else refers to them. I still need to check that.

Case 3 is the one with real branching, so it has to be exact. `obj` is a `ForceUpdateActivity` and `t` is a `BarcodeState`.
- `Available` binds its `pointCard` and makes the barcode visible.
- `CachedBarcode` first clears the point card with `bindPointCard(null)`, so only the cached value ends up bound. It then sets the binding's name to the cached barcode, calls `barcodeView.setupCachedPointCardBarcode` with it, and shows the barcode.
- `Loading` does nothing.
- `Hidden` and `Failure` clear the point card and still call `setBarcodeVisible(true)`.
- A null state falls through without touching the views.
- Any other subtype throws `NoWhenBranchMatchedException`.

When the activity's `binding` is still unset, the `CachedBarcode` branch goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll add short comments for the Loading/null/unknown handling and the clear-first ordering, because neither is obvious from the code.

Case 12 receives a `ShopInfo` and a `ShopSearchActivity`. It null-checks the info as "it" and formats `shop_menu_open_in_maps_title` with the name and address. It then builds a `ShopMenuFragment` whose arguments hold the `latLng` under "coordinates" and the formatted title under "address", and shows it on the support fragment manager with the tag "open_in_maps_dialog". The "address" key is misleading, since it carries the title and not the raw address field. A comment should say so, so nobody "fixes" it into the raw address.

Case 22 is the smallest. It casts `t` to `String`, null-checks it as "url", and calls `checkCartPath` on the `BrowserFragment`. The old call passed `t` through untyped and only cast `obj`. Casting the payload up front means a non-string payload now fails with a `ClassCastException` in the dispatcher, not wherever the wrapper used to cast it. That is consistent with how the other cases cast their arguments.

Why inline rather than keep small named helpers, or fold them into methods on the activities? The dispatcher's existing shape is one self-contained case per kind, and the surrounding cases already reach into the target directly, as the inlined ones will: `activity.binding`, `bindPointCard`, `checkCartPath`. Moving the logic onto the activities would spread this cleanup into several other classes. Inlining keeps it local. The cost is a longer case 3, which the comments offset.

What else has to change: the wrapper classes should be removed if nothing else refers to them, and their imports must go from every file that had them. Tests should pin case 3 for each state:
- `Available` shows the card.
- `CachedBarcode` clears and then sets the name and barcode view.
- `Hidden` and `Failure` clear and show.
- `Loading` and null leave the views alone.
- An unset binding throws for `CachedBarcode`.

For case 12, a test should check the fragment's arguments and the dialog tag. For case 22, it should confirm that `checkCartPath` receives the url and that a null url fails the parameter check.